When table tiles scroll and get recycled, they show leftover state from other tables. A free table can keep the occupied background or the take-away icon, and it can still show an old amount. Large totals with cents also lose precision. Each tile should show only its own table's icon and amount, with the exact total.

In onBindViewHolder the take-away branch sets the take-away background. The other branch only sets the table name and never resets the background. The occupied check sets the light background and the amount, but nothing clears the amount when saleID is 0. Because RecyclerView reuses holders, a free table bound into a holder that last showed an occupied or take-away table keeps that holder's background and amount. The fix is to make every branch write every field: set ic_table in the normal branch and set an empty amount in the free case. I prefer that to resetting everything at the top, because it keeps the existing precedence where an occupied background overrides the take-away icon.

The total also went through floatValue, and Table stores it as a Float, so millions with cents get rounded. Table now holds a Double, so I read it with doubleValue. The Parcel code and anything that fills total probably need a check. A test should bind an occupied table and then a free table to the same holder, and expect ic_table and an empty amount. It should also check that a large total with cents keeps its exact digits.